In the widget transaction selection list, the favourites list sent to the presenter goes wrong when the user changes selections. Unchecking a row that was already a favourite does not remove it. Checking a row that is already a favourite adds it a second time. The list should reflect exactly what is checked, with no duplicates and no stale entries. The current order must stay: existing favourites first, then newly checked rows.

Today `updateFavouriteItems` runs only while `getCheckedItemCount()` plus `getAlreadyCheckedCount()` is below `maxSelectable`. It starts `selectedIdentifiers` from the presenter's items of this widgetType. It then walks every adapter position and appends the `widgetIdentifier` of each row whose `checkedRows` entry is true. Nothing checks whether that identifier is already in the list, so a pre-existing favourite whose row is checked shows up twice. A row the user unchecks is only skipped, so its identifier, if it came from the presenter, stays in the list. The loop has to reconcile each row against the list instead of only appending.

For each row I look up its identifier in `selectedIdentifiers`. If the row is checked and the identifier is missing, I append it. If the row is unchecked and the identifier is present, I remove it at that index. I match case-insensitively in a small index-of helper because the presenter's identifiers may probably differ in case from the row data. That is also why plain `contains`/`indexOf` is not enough. I don't switch to a Set, because order matters: existing favourites stay first and new ones follow list order. A null identifier never matches, so it is never removed. Each lookup runs fresh, so removing entries during the loop causes no stale index. Tests should cover three cases: unchecking an existing favourite removes it, checking one does not duplicate it, and a case-differing identifier counts as the same item.